Webview Pigeon failures reach callers as an exception type with an unclear name, c6.a_2. Tests elsewhere already expect app.webview.WebKitError. The webview error triple of code, message and details should surface everywhere as one clearly named error type. Callers and tests can then recognise and unpack these failures reliably.

Right now the webview Pigeon paths build failures as c6.a_2(code, message, details). That covers the channel-error result, the reply handlers for onScaleChanged and onReceivedSslError, and the callback branches that unpack a three-element reply. The host-side handlers check `exception is c6.a_2` to turn a thrown error back into the [code, message, details] list. In this test, the fourth result from PigeonMessageHandler(13, ...).reply(listOf("c", "m", null)) is cast to c6.a_2 and its message is checked. Another test casts to WebKitError instead, so two names refer to what is meant to be one error type. I want a single app.webview.PigeonError and every site switched to it, rather than aliasing the odd name. Leaving one construction site on c6.a_2 would make the `is` checks miss it and fall into the generic branch.

In this test I add the import and change the cast. The test should still check that message "m" passes through when details is null, so that a nullable details value keeps working. Other sites that still use c6.a_2 need a search, and the class itself probably needs renaming.